The sticker-adding tests check that tapping a sticker stores it for today, but nothing checks what happens when a positive pregnancy test is logged and the user asks for an analysis. In that case the app should first ask the user about pregnancy, and only after the user answers or dismisses that question should the symptom analysis open and the sticker screen close. Without a test, a change to the stickers screen could skip the question or open the analysis too early, and no one would notice. I want this flow covered by an automated test.

The existing test class opens the main activity, reaches the stickers screen through `stickersScreen`, taps the first sticker and checks the database through `storedToday`. It never touches `btn_analyze`, and it never looks at which dialogs or activities the screen starts. No production code needs to change. The pregnancy question should already exist as `PregnancyDialog`, so the work is a new test that pins down the order of events.

The test has to find one particular sticker, not just the first one. Each row in `rcc_stickers` has an `ll_stickers` group. I flatten every child of every row and pick the one whose `img_sticker` `StickerView` has `stickerId == 28`, which is probably the positive-test sticker. I need `StickerView` imported to do that. I still call `stickerViews(screen)` first so the RecyclerView is laid out before I read its children. Before the tap, the analyze button should be disabled. After the tap and `settle()`, it should be enabled. That shows the selection counts as something to analyze.

The dialog may be nested inside a child fragment, so looking only at `supportFragmentManager.fragments` could miss it. I add a small recursive `fragments` helper that walks `childFragmentManager` as well, and I require exactly one `PregnancyDialog`. Activities started earlier, when the main screen opened, would confuse the checks on started activities. So before tapping analyze, I drain `shadowOf(screen).nextStartedActivity` until it returns null.

The test then pins down four things. After tapping analyze, the dialog is shown and no activity has been started yet (`assertNull`). Closing the dialog through `img_close` then starts an activity whose `analyzing_sympthoms` boolean extra is true. Last, the stickers screen is finishing. The extra's key is spelled oddly, but I use it as the app defines it. Using dismissal, not a yes or no answer, covers the least obvious path: the analysis still has to follow even when the user just closes the question. I also need `assertFalse` and `assertNull` imports.